The mine-page test only checks the voucher and balance labels against hard-coded zero values, so it would still pass if the page never loaded the user's real account figures. The test should give the user a nonzero balance. It should check that the info block is visible and that both labels show the server's actual voucher and cash values.

Right now minePageShowsTheUser logs in as sunqi, opens MineActivity, and asserts that the login button is hidden, the name text reads "sunqi", and the two account labels read "代金卷：0元" and "账户余额：0". With a fresh customer the defaults and the real values are both zero, so the test cannot tell whether MineActivity reads the customer's data or just shows a placeholder. I credit the customer with server.creditBalance("sunqi", 200) before opening the page. I also assert that R.id.ll_info is shown, so the info section's visibility is covered alongside tv_login.

I build the expected strings from the server's own customer JSON, reading voucher_value and cash_value through two small helpers next to the existing customer() helper, rather than hard-coding "200". Formatting such as decimals, and how a credit is split between voucher and cash, are the server's business, and this test should only check that the page reflects whatever the server reports. The helpers use getString, so the page must show each value exactly as the server returns it.